The dispatcher in SwitchRunnable still depends on the in-house app.concurrent types, CancellableTask and ResultSetter, for cancelling pending work and completing futures. The rest of the project is moving to the standard Java and AndroidX concurrency types. This runnable needs to work with those so the old in-house concurrency package can be retired.

SwitchRunnable picks a branch on an integer case and casts its payload to whatever type that branch needs. Three branches touch the in-house concurrency types. Case 4 reads a ResultSetter from a FutureHolder's completer field, calls set(null) on it and then clears the field, so a second run completes nothing. Case 20 casts the payload to CancellableTask and calls cancel(true). Case 22 casts the payload to ResultSetter and calls set(null). I will switch these to java.util.concurrent.Future and to CallbackToFutureAdapter.Completer from androidx. Both already provide cancel(boolean) and set(value) with the same meaning, so the logic in each branch stays as it is and only the types change. Case 23 already uses ScheduledFuture, which fits the same direction.

The casts are unchecked, so every caller that builds one of these runnables has to pass the new types. If any caller still hands over the old ones, these cases will throw ClassCastException at run time. FutureHolder.completer also has to become a Completer. I need to check each place that creates a case 4, 20 or 22 runnable. A test should run case 4 twice and confirm the future completes only once. It should also confirm that case 20 cancels the Future and that case 22 resolves the adapter's future with null.